In the "my replies" list, several image taps open the image viewer at the wrong image. The viewer is handed a list built from the tapped item's own images but is told to start at the item's row position in the list, so on any row past the first it starts at an index that does not exist or is wrong. Recycled rows can also keep showing a long-image view that belongs to an earlier item. Collapsed replies show the "展开全部" label without the down-arrow icon. Taps should open the right image, stale long images should disappear, and the collapsed label should carry its arrow.

In MyReplyAdapter the click handlers for the question's attachments and the reply's attachment build a fresh ArrayList, either from getBigImgList() or from the single URL of getAttachs().get(0). They then call ImagePagerActivity.startActivity with the adapter's position. That position is the row index in the recycler, not an index into the list just built. For the single-URL lists only index 0 is valid, so any row past the first asks the pager for a page that does not exist. The question-images list also has no tie to the row index. In these handlers the right starting index is 0: the single-image cases have nothing else to open, and for the question gallery the click covers the whole block, so the first image is the natural start. I will pass 0 at all three call sites rather than try to work out which sub-image was tapped, since these handlers have no sub-image index to use.

The attachment branch sets recyclerView_img_long to VISIBLE for long images, but the other branch loads into img and never touches recyclerView_img_long. Because views are recycled, a row that once held a long image keeps showing it. I will hide it with GONE in that branch. Whether img itself needs the matching hide in the long branch should still get a look.

In the collapse logic, setting "展开全部" only changes the text. The arrow drawable is probably swapped elsewhere when the text is expanded, so a recycled row can end up showing the wrong arrow or none. I will set btn_xiala_nor as the right compound drawable, with bounds from its minimum size, as setCompoundDrawables needs. getDrawable(int) is deprecated but fits what the file already uses.

A test should check three things. Tapping images on a row other than the first opens the pager at index 0 without a crash. Scrolling from a long-image item to a normal-image item leaves no stale long view. Collapsed rows show the down arrow.